The "My" tab of the profile screen draws from the wrong sources in three places. The row of badge labels under the user's name is built from the contact list, not the account's own labels. The avatar frame is taken from the user model, not from the signed-in user's profile. The "我的家族" entry opens the family card for the current message session's id, not the user's own family. All three should show the signed-in user's own data, so the tab displays the right badges and frame and opens the right family.

Right now fillUserLabelView takes a List<UserModel.Contact>. It loads each item's imageUrl through a free loadDrawable(context, url) helper and appends a "Lab_<displayName>" run carrying a ResizableDrawableSpan. If an item's drawable fails to load, the label is skipped. The caller feeds it user.userLabelList. The avatar frame reads user.avatarDressUrl and user.avatarDressSvga. The family item passes AppContainer.messageModel.sessionId, which is tied to a chat session and is not the user's family id. All three point at data that is only loosely related to what the tab means to show.

I'll switch the label function to UserModel.AccountLabel and read label.url and label.name. The loader becomes the context extension loadDrawable, which I think is the current form; I need to confirm it has the same nullable result, so failed loads are still skipped. The caller will pass user.accountLabels.orEmpty(). The orEmpty() stays because the list can be null. The frame will come from AppContainer.socketClient.selfProfile, using syviNexIcon and dressIconSvga. selfProfile can be null, so loadFrame has to handle null arguments sensibly, probably by clearing the frame. That needs checking. The family id will come from AppContainer.requestQueue.familyId. I still need to check what navigateToFamilyCard does when a user has no family and the id is empty or null.

Keeping the span, padding and 16dp sizing as they are means only the data source moves, not the rendering. A test should check a few things. Each account label with a loadable url produces one "Lab_<name>" span. A label whose url fails produces nothing. A null selfProfile doesn't crash the frame loader. Tapping the family entry passes the family id, not a session id.